The shared title-with-close-button component does not compile: its close button is built from the text-labelled tertiary button, using arguments that button does not accept. We need an icon-only close button whose screen-reader label comes from the close string. Callers will then call it as titleWithCloseButton and pass its text as title, like the other lowercase shared helpers.

Right now TitleWithCloseButton puts a weighted Text and spacer8 in a Row, then calls TertiaryButton with iconId and contentDescription. TertiaryButton takes text, iconRes, enabled, maxLines and onClick, so neither named argument exists. It is also the wrong kind of button, because it needs a visible text label. The icon-only variant is TertiaryButtonWithColors, which takes iconRes and labelRes and passes them on to IconButton. BackButton is being moved to those same names, so I use that variant with R.drawable.ic_close and R.string.accessibility_close. I am not inventing a text for TertiaryButton.

I rename the function to titleWithCloseButton and the parameter to title. I also add a file-level JvmName so the generated class name stays fixed, as the other shared component files now do. Every caller still needs a look, because they have to switch to the new name and to the title argument if they pass it by name. A test should check three things: the title renders, the close control reports the close accessibility label, and tapping it calls onClose once. Since the Text has weight 1, a long title should also leave the button visible at the end.